Converting text to a named charset in the terminal charset helper fails badly when the charset name is unknown or malformed. It throws an unchecked runtime error that bypasses the encoding-error handling callers normally have. The whole helper should report an unusable charset through the standard checked encoding exception, declared on every conversion method, so callers must handle it. Conversions to ISO-8859-1 for terminals must produce the same text and bytes as today.

Today the helper holds ISO-8859-1 as a Charset from StandardCharsets. The string and array conversions round-trip through that Charset. The byte decoding uses it directly. toString(s, charset) looks the name up with Charset.forName, so a bad name surfaces as IllegalCharsetNameException or UnsupportedCharsetException. Both are unchecked and no method signature warns about them. That is the gap.

I want the name-based String APIs, getBytes(String) and new String(bytes, String), because they report a bad name as UnsupportedEncodingException. I also want the default ISO-8859-1 path to go through the same named conversion, not keep its own Charset-based copy. So I keep the charset name as a string constant. toString(String) delegates to toString(s, name), and the byte decode takes the name as well. I could instead catch the runtime exceptions and wrap them in the named method only. But then the default methods would stay on a separate path and the API would be uneven. Declaring the checked exception on all four methods is more honest. I still derive the Charset field from the name, since the rest of the class probably uses it.

For valid names the results should not change. The null input still returns null, and the array is still converted in place and returned. The new throws clauses break every caller that does not already catch or declare IOException, so each call site needs a look to catch or declare the exception. Tests should pin down that an ISO-8859-1 round trip and the byte decode are unchanged, that null passes through, and that an invalid name throws UnsupportedEncodingException.